The loan-flow test helpers can only drive a B2C loan. They open the hub's B2C entry, get through the bank inquiry and reach the amount step with a repayment plan chosen, and there is no way to pick any other kind of loan. Tests for other loan kinds, such as a cheque-warranty flow that starts from the amount step, need to get to that same point for their own loan type and reuse the shared path instead of copying it.

Right now amountStep always taps btnStart on hub(user, "B2C"). It then waits for BankInquiryUserIdNumberFragment, sends the inquiry answer through LoanService.registerCustomerInquiryV6, and checks the server log for the approval. planChosen is built on top of amountStep: it waits until the amounts show max == 4 and then taps the second row of rvMonthlyInstallment. The hub lookup already takes the trade as an argument, so the simplest fix is to give both helpers a trade parameter and pass it through to hub. Defaulting it to "B2C" keeps every existing caller as it is.

The inquiry part stays the same. It still registers with the fixed national code and checks for the same log line, so a different trade is probably expected to reach the same approval. That should be checked for whatever trade a new test uses. The cheque gallery test now runs against AppBackend, and its picture path in CheckNumberFragment falls back to finalImageData, so tests like that could use planChosen with their own trade. A test should pin that the trade passed in picks the matching hub entry and that the flow still ends on LoanAmountHubFragment with a plan chosen.